The TV app has no usable way to open its Room database. TvDatabase only exposes a static field that never gets filled, so there is no instance for Koin to hand out. Nothing can get the DAOs for logs, filter lists, whitelist, custom DNS rules or firewall rules, and features that store or read that data cannot work. The app needs exactly one database per process, opened lazily on first use.

TvDatabase declares a volatile static `instance` but nothing assigns it. The class also carries an unclear `Companion` field built from a Logger with the argument 19, and it has no role in opening the database. Its imports point to placeholder types rather than the real Room classes and DAO packages. I want a static `getInstance(Context)` that does double-checked locking on TvDatabase.class. It reads the volatile field, and if that is null it locks and checks again. It then builds the database with Room.databaseBuilder using the application context, so no Activity leaks, and the name "blockads_tv.db". Room resolves TvDatabase_Impl by name, so that class has to sit in the same package.

Other pieces need to line up with this. TvDatabase_Impl has to move to the newer Room API, with createOpenDelegate and createAutoMigrations. The DAO imports should point at app.torberen.blockads.data.dao. The Koin module then registers the database as a single and each DAO from it, with dnsLogDao exposed as the QueryLogViewModel type. I also need to check whether anything still reads `Companion`. A test should confirm that repeated calls, including calls from different threads, return the same instance, and that every DAO accessor on it works.